The push-notification service and the ad listener callbacks are hard to read. Parameters and locals carry meaningless names such as string, string2, string3, s, s1 and uRLConnection. The image download also declares its connection as a plain URLConnection and casts it back to HttpURLConnection to disconnect. Anyone maintaining the notification title, body and image handling, or the Unity and AppLovin callbacks, has to work out what each value means. The names should say what they hold, such as token, title, body, placement id, error and message. The connection should be typed for what it is. Behaviour must not change.

Today CloudMessaging's onMessageReceived returns early when the message has no notification. Otherwise it reads the notification title into string, the body into string2, and the image URL, when present, into string3, which it parses into imageUri. The download opens a connection, casts it to HttpURLConnection, and stores it in a variable declared as URLConnection named uRLConnection. It reads the stream through FirebaseCloudMessagingNetworkBridge.urlConnectionGetInputStream, decodes the bitmap, closes the stream, and then casts the variable back to HttpURLConnection to call disconnect. On an IOException it falls back to the launcher icon. The builder then passes string as the content title and string2 as the content text and the big-text body. onNewToken takes a parameter called string and only logs.

Nothing here is broken. The cost is that a reader has to trace each value to learn what it means. The double cast on the connection suggests a type mismatch that does not exist, because the object is an HttpURLConnection from the moment it is assigned. So I plan to rename everything and not restructure. The parameter becomes token. string, string2 and string3 become title, body and imageLink. The connection is declared as HttpURLConnection and named connection, so disconnect needs no cast. The URLConnection import then has no use and goes; I still need to check that no other line in the file refers to URLConnection. The HttpURLConnection import stays.

I considered a broader cleanup: try-with-resources for the stream, moving the image fetch off the messaging thread, or merging the separate image-URL variable used for the download with imageLink. I am leaving these alone. Each would change behaviour or control flow, and the existing comment describes the current synchronous fetch-then-close sequence as intended. Where the address passed to new URL comes from, relative to imageLink, still needs a look. I am not touching it in this pass.

On edge cases: the earlier cast from openConnection to HttpURLConnection already happened at assignment, so typing the variable the same way adds no new failure point. A non-http URL would hit the same cast before and after the rename. Passing an HttpURLConnection to the bridge method works as long as the bridge accepts URLConnection or a supertype, which it probably does since it received a URLConnection-typed value before. I should confirm that signature. The null handling around imageLink and imageUri keeps the same conditions. The builder receives the same values in the same order: title for the content title, and body for both the content text and the big text.

The same naming problem exists across the ad callbacks, and I want them consistent in one pass. That means ImageViewerUnityShowListener, the anonymous listener in the apps activity, UnityAdLoadListener, UnityReloadCallback, UnityReloadListener and UnityShowCallback. Their parameters become placementId, error, message and state, and the CountDownTimer onTick parameter becomes millisUntilFinished. The AppLovin onAdLoadFailed parameter becomes adUnitId. Where a parameter is printed, as in the show-failure logs, the concatenation must reference the new names in the same order so the log text is unchanged. These are overrides, so renaming parameters does not affect the interfaces.

For testing, I want to pin down that a notification message with title, body and image produces a notification with the same title, text and big-text body as before. A failing image fetch should still fall back to the launcher icon, and a message without a notification payload should still produce nothing. For the listeners, the log lines for show failures should keep their exact format and ordering of error, placement and message. A compile check across the project confirms that nothing else relied on the removed import.